Several problems in the dataset class give wrong results. Merging duplicate genes loses a dataset that has only one row. Merged rows whose averages print as "0.0" or "1.0" are still marked valid. Saving MAPS intensity data ignores the file name passed in. Columns are given the wrong Integer types. Spot standard deviations get scaled by pixel count. The log2 standard deviations for selected genes are never filled. Replicate averaging drops the wrong values. The MA plot is drawn even when no plot is wanted. After a number parse error the valid-data state is left stale. All of these should be fixed.

The merge code decides whether a merged row is valid by comparing strings. The averaged log2 ratio must not equal "0", and neither averaged mean may equal "1". getMergedGeneData probably writes floats, so a sentinel can come out as "0.0" or "1.0". When that happens the string test fails and an invalid row gets flag "1". I'll parse the three fields with Float.parseFloat and compare them as numbers at all three flag sites. The other choice is to change how getMergedGeneData formats its output. That would reach further and could change other output, so I won't do it. The same merge loop builds newList by comparing each row with the next one. With a single row, nothing is ever appended and the dataset comes back empty. The fix is to add strData[0] and flag[0] when totalItems is 1, before totalItems is reset from newList.size().

Both NumberFormatException handlers report the error and return at once. That skips the refresh of valid-row bookkeeping that the normal path probably does. Calling validDataUpdate() before each return keeps the derived state in step with the flags, even when the operation stops part way. saveIntensityFromArrayDB_MAPS passes the field fileName to FileIO and not its own filename parameter, so the caller's choice is silently ignored. That is a one-word fix.

When column types are assigned, indices 11, 12, 17 and 18 are treated as Integer. The ColumnName ordering says the integer columns are 10, 11, 17 and 18. Index 12 gets parsed as an integer when it should be Float, and index 10 gets parsed as a float. The comment and the condition both need correcting, because invalidValueLessThan relies on dataType to choose a parser.

The intensity calculation multiplies background-subtracted totals by the spot pixel count. It also multiplies tStd and cStd by the pixel count, which makes no sense for a standard deviation and inflates them. I'll drop those two lines and leave the intensity scaling alone. That ties into the selected-gene step. It allocates mtLog2Intensity and mcLog2Intensity but never fills the matching std arrays. I'll allocate mtLog2Std and mcLog2Std only when both tStd and cStd exist, and null them out otherwise so old arrays don't carry over. Then I'll copy the stds for each selected valid row and log2-convert them as well. The null guards matter because the std data may be missing.

In the replicate averaging for cIntensity and tIntensity, values are log2-converted first and then averaged with mean_excludeOne. In log space a linear sentinel of 1 becomes 0, so excluding ones at that point drops genuine values of 2 and keeps the sentinels. Switching to mean_excludeZero excludes what was intended. I should confirm that mean_excludeZero exists in Statistics and behaves as its name suggests. The MA normalisation always calls plot.plotXY_profile, setScale and repaint. I'll wrap those in a makePlot check so the normalisation can run without drawing. I still need to confirm that makePlot is in scope there and that plot may be null when it is false.

Tests should pin down the following. A one-row dataset survives merging. A merged row whose ratio averages to 0.0, or whose mean averages to 1.0, is flagged invalid. The MAPS save writes to the filename it is given. Columns 10 and 11 are typed Integer and column 12 is typed Float. Stds are no longer scaled by pixel count, and the log2 std arrays line up with the selected intensities. Replicate averaging ignores 1-valued sentinels.